On the horoscope (xingzuo) screen, the lucky-info block and the star-rating exponent block do not appear, even when the server returns lucky data or a summary star. Users should see these sections whenever that data is present, so the fortune details are not silently missing.

In XingzuoFragment, the comments say the lucky block is shown only when grxz is present, and the exponent ratings only when summary_star is present. Inside those branches, the code sets per-row visibility such as llXingzuoNum and fills the rbAiqingExponent, rbShiyeExponent and rbCaiyunExponent ratings. It never makes the containers llXingyun and llExponent visible, though. They probably start hidden, either in the layout or from an earlier state, so the filled rows stay inside an invisible parent. The fix is to set each container to VISIBLE at the top of its own null-check branch. That ties the container to the same condition that already gates its contents, and I don't need to restructure the rows.

I still need to check whether anything hides these containers when grxz or summary_star is null. Otherwise a later load with missing data could leave a stale block on screen. The HistoryActivity error-toast change travels with this as a separate small fix. A test should confirm that each block becomes visible when its field is non-null and stays hidden when it is null.